The SDK code is hard to read. Single-letter parameter names like c, a and e are common, and whole methods are crammed onto one line. The analytics event sender in KibanaPackBuilder is a clear case: its Retrofit call chain and callback are packed into one dense expression. We want this class, and the shared utility and dialog helpers around it, reformatted and given descriptive names. Behaviour must stay exactly the same, so that reviews and future fixes are easier.

Right now KibanaPackBuilder.init takes a Context named c and stores its application context in the static field context. It reads uid from FortuneBoxSharedPreferences and takes version and group from UtilsV4. send() builds a RetrofitWithCookie, creates the Service, and enqueues send(event, uid, version, group), all in one chained statement. The success callback is empty, and onFailure wraps the throwable for UtilsV4.logException. The constructor and build() are one-liners.

I want to rename the init parameter to context. That name shadows the static field, so the assignment has to be written as KibanaPackBuilder.context = context.getApplicationContext(). If I leave it unqualified, the method assigns to the parameter and the field stays null, which would make send() fail, with the exception caught and logged by its catch block. The getUserId call should take the parameter, as it does now. In send() I'll split the chain into local variables for the RetrofitWithCookie and the Service. I'll also expand the anonymous Callback and rename t and e to throwable and exception. Everything should still sit inside the same try/catch, so construction errors are still logged.

I'm doing this instead of restructuring the class. Converting it to a real builder or changing how failures are reported would alter behaviour, and the goal is readability only. UtilsV4, SweetAlertDialogV4Factory and the shared-preferences class get the same naming and formatting treatment. A test should check that init followed by send() still passes the stored uid, version and group.